Readers have no way to run a gift card transaction today. Merchants need to read gift cards, which are swiped, so a gift card transaction type should be supported and should accept cards only through the magnetic stripe reader.

The private extension getInterfacesSupportedByTransaction maps each TransactionType to a mutable set of ReaderInterface values through an exhaustive when. STRONG_CUSTOMER_AUTHENTICATION allows ICC and MAGSTRIPE, MAGSTRIPE_PASSTHROUGH allows only MAGSTRIPE, and NFC_UID_PASSTHROUGH allows only NFC. After the mapping, MAGSTRIPE is removed when isOffline is true, and the result is turned into an immutable set. Once GIFT_CARD joins the enum, this when stops compiling until it has a branch for it. Gift cards are swiped, so the new branch returns a set holding only MAGSTRIPE, in the same pattern as MAGSTRIPE_PASSTHROUGH.

There is one edge case. Offline, the existing apply block strips MAGSTRIPE, so a gift card transaction ends up with no allowed interfaces. I should check how callers handle an empty set, and perhaps refuse offline gift card transactions up front. The enum value itself and any request or UI code that uses it change elsewhere. Tests should check that GIFT_CARD resolves to exactly MAGSTRIPE online and to an empty set offline.